The counter-style factory no longer lines up with the current CounterStyle API. CounterStyle's inner range type and the collection types its setters expect have changed, as part of a wider renaming across the layout and text code, so building the predefined styles fails. Every predefined style (decimal, the CJK styles, the ones limited to positive values, and the rest) should build again with exactly the same ranges, negative signs, padding and fallbacks as today. An unknown name should still return an empty style. List numbering depends on these styles, so none of that behaviour may change.

Today getCounterStyle creates a fresh CounterStyle, declares a List of CounterStyle.Range and a Map of Integer to String for additives, and switches on the lowercased name. Each case sets pad length, pad string and negative signs, adds one range built with counterStyle.new Range(...), calls setRanges, and for some styles sets a fallback name. There is no default branch, so an unknown name returns a style with none of the setters applied.

The problem is that CounterStyle's inner range class is now called Range2, and Range no longer resolves. The same broader renaming shows up in TextHelper and TextBreaker, where the TextStyle accessors are being renamed. The factory is one of the call sites that has to follow. Because the range list and the additives map are passed straight into CounterStyle setters, I am declaring them as ArrayList<CounterStyle.Range2> and LinkedHashMap<Integer, String>. Those setters probably take the concrete types now; I still need to check the exact signatures of setRanges and the additives setter in CounterStyle.

Other approaches are possible. I could keep an old Range name in CounterStyle as an alias, or keep the interface-typed locals and cast when passing them in. An alias adds a second name for the same concept and works against the renaming. Casts would be noise, and they could fail at runtime if the types ever drifted apart. Declaring the locals with the types the setters expect is the smallest change that keeps the compiler checking them. The LinkedHashMap type is worth keeping explicit in any case: additive styles depend on insertion order for their symbols, and a plain HashMap would lose it.

The bounds must stay exactly as they are. Decimal and the other full-range styles use Integer.MIN_VALUE to Integer.MAX_VALUE, so they never need a fallback. The four CJK styles cover -9999 to 9999 and fall back to CJK_DECIMAL_STYLE. The traditional ones use \u8ca0 as the negative sign and the simplified ones use \u8d1f. The positive-only style covers 1 to Integer.MAX_VALUE, so zero and negatives go to the "decimal" fallback. Only one switch case runs per call and the list is created per call, so no range can leak between styles.

There is probably more to touch than this file. Anything else that constructs Range2 or reads ranges back out of CounterStyle needs the same update, for example code that checks whether a value is in range before falling back. I will search the project for remaining references to the old inner class name and for places that hand a plain List or Map to these setters. Those places either need the concrete types or need to construct them.

A test should build each predefined style by name and pin down the result. It should check that there is exactly one range with the bounds listed above, the expected negative sign pair, a pad length of 0 with an empty pad string, and the right fallback name or none. It should show that mixed-case names resolve the same way, since the name is lowercased. It should also show that an unknown name yields a CounterStyle with no ranges and no fallback set. A formatting check at the edges would catch range regressions: 9999 and -9999 render in CJK, 10000 goes to the fallback, and 0 falls back to decimal for the positive-only style.